The GDT ad wrappers (banner, native, splash, reward) hold leftover "log" code: local values and string templates that are built and then thrown away, because nothing ever prints them. They mislead readers into thinking errors and sizes get logged, and they add noise. Clean these out without changing any ad behaviour or failure reporting.

In `GdtBannerAd.show()` I read `widthPercentOfScreen`, `heightPercentOfWidth`, `alignTopMarginPercent` and `alignBottomMarginPercent` into locals. Their only use is to build a "loadNewAd, ..." string that is never passed anywhere. `onNoAD` does the same with `errorCode` and `errorMsg`. The comments already admit "nothing is logged". These are bare expression statements whose results are discarded. My options are to route them through a real logger or to delete them. No logging facility is used in these classes, and adding one is a separate decision, so I delete them. The native, splash and reward `onNoAD`/`onError` handlers and the native size string get the same treatment so the wrappers stay consistent.

Evaluating those templates has no side effects beyond calling the property getters and `toString`, so removing them should not change behaviour. The listener calls stay as they are, including the `GdtBannerStatus` cast that can throw ClassCastException. `onAdFailed` still gets the 99900001 fallback code and a possibly null message. Tests should confirm that `onNoAD` with a null error still calls `onBannerNoAd` and `onAdFailed(adBean, 99900001, null)`. The reward path should still report 99900002 with "SDK_RETURN_EMPTY_AD".